Conversion error timestamps print midnight as hour 24 (for example "2024/01/05 24:10:00"), which confuses readers and sorts oddly. They should print midnight as 00. Separately, error code 0x040 has no message text; it should report that a deleted segment master is being used.

Right now DATE_FORMAT1 uses the pattern "yyyy/MM/dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so any time in the midnight hour comes out as 24 instead of 00, and the comment says this outright. Switching to HH, the 0–23 field, fixes that without touching the date part or the minute and second fields. I also correct the comment so it matches the new pattern. A test should format a timestamp in the midnight hour and expect "00" in the hour position, and also check a normal hour such as 13 to confirm nothing else moved.

In the message switch, 0x03e and 0x03f already return "削除された部門マスタ…" and "削除された取引先マスタ…". Code 0x040 falls through to whatever the default branch does, which I still need to look at. I add a case for it in the same wording, "削除されたセグメントマスタが使用されています". I keep it as its own case rather than merging it into the shared 0x046–0x04a group, because that group deliberately does not tell the master kind apart. A test should check that code 0x040 returns this exact text.